The public method on LocalApiCommitLeaderPic is named SendPic, but it actually posts to teacher/stopCommitByList to make group leaders stop and commit. The misleading name confuses readers and callers. The method should be named for what it does, and the callers updated to match.

Today LocalApiCommitLeaderPic.SendPic takes type, studentIds and teacherId and enqueues mApiStore.StopCommitByList with a YQHApiCallback. It sends no picture. The class comment even has to warn that the name and the endpoint disagree. The cleanest fix is to rename the method to StopCommitByList so it mirrors the store method. I'm not keeping SendPic as a deprecated alias, because the name itself is the problem. With the rename, the apologetic comment can shrink to a plain statement of the endpoint.

The parameters and behaviour stay the same. The note that studentIds is one form field, which callers must pre-join, still holds. IClassWhiteBoardPresenter and TeaWhiteBoardFragment both call SendPic("StopLeaderCommit", onlineLeader.toString(), ...), so both need the new name. I'll search the project for any other SendPic callers, probably none. A compile is the main check. A test could confirm that the renamed method still forwards the same three arguments to StopCommitByList unchanged.